MainActivity no longer fits the reworked fragment transition machinery. The swapper behind its transition manager now works with swipe-style callbacks and a different set of entry points, and the back-press callback moved onto the androidx base class. MainActivity still refers to the old swapper's animation type, its "no animation" constant and its old show and cancel calls. It also exposes its fragment host in a form the base contract no longer expects. The activity should use the current transition API, keep screen switching and pause behaviour as they are today, and build again.

Today, when MainActivity switches screens, it picks a `TransitionAnimation`. For `ScreenTransition.NO_ANIMATE` it uses `BaseFragmentSwapper.NO_ANIMATION`. Outside the navigation presenter, when the drawer is closed, it uses `PushTransitions.forDirection`, and the map-related branches come after that. It then hands the result to `transitionManager.show`. In `onPause` it calls `cancelTransitions()`. `fragmentHost` is a Kotlin property override returning `_contentContainer`.

The swapper now extends `TransitionAnimator`. Its public entry is `showFragment(Fragment, SwipeCallback)`, the no-op callback is `TransitionAnimator.NONE`, and stopping an in-flight transition is `cancelIfRunning()`. So I retype the local as `SwipeCallback`, swap the constant, and rename both calls. The base contract probably declares the host as a plain `getFragmentHost()` method now, so I override it as a function rather than a property. It still returns `_contentContainer` and is still only valid after `onCreate`.

I keep the branch logic for choosing an animation exactly as it is. Only the types change. `PushTransitions.forDirection` and the other branch values still need a look to confirm they now produce a `SwipeCallback`. I don't wrap the old type in an adapter, because the swapper itself has moved fully to the new names.

`showFragment` already cancels a running transition and falls back to `NONE`. If the requested fragment is already in the host, it finishes immediately. If either view is missing, it also finishes without animating. So the activity needs no extra guard around repeated or interrupted switches. `MainBackPressedCallback` asks about a running transition first. Its checks should go through the renamed `isRunning` and `cancelIfRunning` calls, and that still needs checking.

A test should pin down four things. `NO_ANIMATE` passes `TransitionAnimator.NONE`. `onPause` stops a transition that is in flight. Showing the same fragment twice adds nothing. The fragment host is `_contentContainer` after creation.